On older Android versions (the pre-API 26 branch), the upload service's notifications lose the flags the builder put on them. The code sets auto-cancel by assignment, which wipes everything else. Notifications should keep the builder's flags and still dismiss when tapped, the same as on newer versions.

In UpService, the branch for older API levels builds a notification with builder.build() and then writes notification.flags = Notification.FLAG_AUTO_CANCEL. That plain assignment throws away every flag the builder already set, so the notification differs from what the builder configured. A comment notes this is unlike the OR used on API 26 and later. The same pattern appears twice. One is the notification posted with an id parsed from title. The other is the one posted with id 999999. Both need the same fix.

The builder already calls setAutoCancel(true), so the auto-cancel bit is probably set anyway. I could drop the line altogether. Instead I'll OR FLAG_AUTO_CANCEL into the existing flags to match the newer path, and remove the comment because it no longer describes the code. A test should check that the posted notification on a pre-26 device still has the builder-set flags and also has FLAG_AUTO_CANCEL.